In the all-transactions list, three kinds of rows are drawn with the wrong layout. Items that should show the sufficient-balance row get the scheduled-label layout. Ordinary "other" transactions get the sufficient-balance layout. Planned transactions that should show the scheduled label are bound with the header layout and its account-click handling. Users see mislabelled rows, and taps go to the wrong action. Each of these item kinds should be rendered by its intended layout and behaviour. The order in which delegates claim items should stay as it is, so that nothing else in the list changes.

In `AllTransactionsAdapter`, the delegates are registered on `delegatesManager` in a fixed order, and each pairs a predicate with an initializer and a binding inflater. Three of these pairings are out of step. The `ScheduledLabelInflater` delegate, with `ClickBindingInitializer(listener)`, is gated by `PlannedTransactionSufficientBalancePredicate`. The `SufficientBalanceBindingInflater` delegate, with `SufficientBalanceDelegateInit`, is gated by `OtherTransactionMatcher`. The `HeaderBindingInflater` delegate, with `AccountClickBinder(listener)`, is gated by `PlannedTransactionMatcher`. The predicates have effectively been rotated one slot, so each item type reaches a binding written for a different type. At best the rows look wrong. At worst a binder reads fields that do not fit the item.

The fix is to give each of those three delegates the predicate that belongs to it. The scheduled label gets `PlannedTransactionMatcher`, the sufficient-balance row gets `PlannedTransactionSufficientBalancePredicate`, and the header binding with account clicks gets `OtherTransactionMatcher`. The other route the code suggests is to leave the predicates alone and reorder the registrations so that inflaters and predicates line up. I'd rather not. The comments make clear that order is meaningful. The loading and filter rows sit last on purpose so that earlier delegates take precedence, and the network delegate and the helper-registered space delegate sit between these entries. Moving registrations around would also shift the view-type indices the manager assigns, for no benefit.

Precedence is the edge case I need to check. After the fix, the delegate keyed on `PlannedTransactionMatcher` is registered before the sufficient-balance one. If a sufficient-balance item also satisfies `PlannedTransactionMatcher`, the scheduled-label delegate would still claim it first. I need to look at how those two predicates relate. I also want to see how `PlannedTransactionMatcher` differs from `PlannedTransactionPredicate`, which is used by the first delegate, since an overlap there would mean the scheduled-label delegate never fires. Nothing outside this registration block should need to change, although the item classes behind each predicate are worth a quick look.

A test should build the adapter with one item of each kind: a planned transaction, a sufficient-balance planned transaction and an other transaction. It should assert that each gets the view type of the intended delegate, and that binding produces the expected layout. It should also check that a click on the other-transaction row reaches the listener through the account-click path.